Group chat messages show up in the wrong place. When a message arrives or is sent with wtype "1" (a group message), it is saved as a one-to-one chat, and other messages are saved as group chats. Failed group sends also reach listeners as ordinary chat-send events. Message rows can also appear out of order or be missing right after a send. Group and private conversations must be stored and reported correctly, with writes landing in order.

In the service, incoming and outgoing messages of type 103 are turned into a ChatContentEntity. chatType is set to 10 when msgBody.wtype equals "1" and to 11 otherwise. The code treats wtype "1" as group, and the failure path elsewhere already builds a group entity with 11 through getChatContentEntity. So 11 means group and 10 means private, and the mapping is inverted in both places that copy it. I swap it so "1" gives 11 and anything else gives 10, and I fix the comment to say which is the group case. The same failure handler that builds the entity with 11 then calls onSendChatMessage. It should call onSendChatGroupMessage so listeners sort the event correctly. That callback probably already exists on the callback interface, but I still need to check that every registered implementer handles it.

insertIMMessage runs ChatDbManager.insertMessage on commonThread. That is presumably a pool, so two inserts for the same conversation can finish in either order, and a caller that reads right afterwards may race. The doc comment already warns that a caller may not see the row yet. Moving the insert to singleThread makes the writes run in submission order. A caller can still read before the row is written, so that caveat remains.

Tests should check that wtype "1" is stored as chatType 11 and any other value as 10, on both the receive path and the resend path. They should check that a failed group send fires the group callback. They should also check that successive inserts keep their order in the database.